In RangeFragment, the fields that hold the tab labels are called `study` and `fan`. They sit next to `tvArea`, which already uses a `tv` prefix. Bare names like these read like the child fragments or plain values rather than TextViews, and in the onClick branches they are easy to confuse with `areaStudyFragment` and `areaFanFragment`. I'd like the two label fields renamed to match the existing TextView naming convention. Behaviour must not change: the study tab is still selected at startup, the selected tab is still red, and the other tab is still black.

Right now RangeFragment declares three TextView fields: `study`, `fan` and `tvArea`. onCreateView inflates fragment_range and binds them to R.id.study, R.id.fan and R.id.area. It then sets the fragment as the click listener on those views. Later it calls `study.performClick()` so the study tab starts selected. In onClick, the R.id.study branch colours `fan` black (-16777216) and `study` red (-65536), and shows areaStudyFragment while hiding areaFanFragment. The R.id.fan branch does the mirror image, except it reaches the fields through `RangeFragment.this.`. Nothing is broken. The problem is only that `study` and `fan` don't follow the `tv` prefix that `tvArea` already uses, and they sit right beside the similarly named fragment fields.

I'll rename the fields to `tvStudy` and `tvFan` and update every use: the declarations, the findViewById assignments, the performClick call, and both onClick branches. I'm keeping the `RangeFragment.this.` qualifier in the fan branch as it is. The view IDs R.id.study and R.id.fan belong to the layout, so they stay unchanged. Changing them would mean editing the XML, and this change shouldn't touch it. The separate `view.findViewById(R.id.study).setOnClickListener(this)` calls can stay as they are, because they don't go through the field.

The fields are private, so no other class can reference them. Still, I should check that nothing in the file reaches them by string name. There is an import of java.lang.reflect.Field, and if reflection targets "study" or "fan" the rename would break it silently. That needs a look before I rename. A test should confirm that after creation the study label is red and the fan label is black, with the study child fragment visible. After clicking the fan label, the colours should swap and the fan child fragment should be shown.